When the transaction list reloads from its first page, for example on returning from a transaction's detail or on pull to refresh, the stored list is cleared. The rows on screen vanish with it. A finger on the list during the reload then finds no rows. The rows shown should stay until the new page arrives.

TransactionAdapter keeps the List it is given by reference, in both its constructor and setTransactions. The screen probably holds the same list and clears it before fetching the first page again. If so, the adapter's getCount drops to zero at once, without notifyDataSetChanged being called. The ListView's idea of its rows then disagrees with the adapter. A touch or layout during the reload reaches an empty or mismatched adapter. The simplest fix is for the adapter to own a copy: wrap the incoming list in a new ArrayList in both places. Clearing the caller's list then leaves the displayed rows alone until setTransactions hands over fresh data.

The other route is to stop the screen from clearing its list in place. That would mean auditing every caller. Copying is cheap at page sizes and keeps the adapter self-contained. I update the class comment to say it holds a copy. A test should cover returning from detail, dragging over the list while the first page reloads, and seeing ten rows again. After a new deposit, a refresh should put it in the first row.